The member tabs activity test that downloads "5k-plan.txt" after tapping "Agree" currently waits on a toast and asserts its "File is downloaded" text. That makes the test fail whenever toast behaviour changes. The test should depend only on the saved file's contents.

Right now, after tapping "Agree", the test loops up to 50 times and settles 100 ms each round until ShadowToast.getTextOfLatestToast() returns something. It then checks the saved file's bytes and asserts the toast contains "File is downloaded". That ties the test to a Robolectric shadow and to how the download reports itself in the UI. If no toast shows up, the loop ends quietly and the final assertion throws a null dereference rather than a clear failure. What matters for the download is the file on disk, and the existing assertEquals on saved already checks that.

I'll replace the polling loop with a single d.settle(1500), which is well short of the old worst case of 50 × 100 ms. I'll drop the toast assertion and the now-unused ShadowToast import. The test should pin down that the saved file reads "Week 1: run 2 km three times." and that going back via "Home" still works. Nothing else needs to change. The fixed settle is a bit less adaptive, but it has no dependency on the toast.